The parser mishandles several user profile fields. Education, income and marital status arrive as numeric codes and need to be stored as numbers, but today they are read as text, which no longer fits the user model. Two more server responses also need parsing. One is the rate deducted when a backpack item is sold, which should fall back to zero when it is absent. The other is a call room record: channel, both parties' accounts, caller and callee, room state, status and count. The screens that show these details depend on all of this.

At the moment the user-profile parsing reads education, income and marital status with optString, next to fields like job, hobby and province that really are text. The server sends those three as numeric codes, and the user model's setters probably take ints now. I'll switch those three reads to optInt so the types match. Online state and VIP level are already read with optInt, so this follows the same pattern. A missing key becomes 0 rather than an empty string, and anything displaying these fields will need to treat 0 as "unset".

For the sell rate I only need a single value, so I'll put it in a small static method that fills a Metrics object through setRate. It reads with optDouble and an explicit default of 0d, so a response without the key means "no deduction" and never NaN. I'm reusing Metrics instead of adding a new model, because parseMetrics already produces that type and the caller can read the rate from it. Metrics probably needs a rate setter if it doesn't have one already, and that still needs a look.

The call room response maps onto the existing Agora type, as parseAgora and parseAgora2 already do. Each field is guarded with isNull before it is set. That way a JSON null or missing key leaves the model's default in place instead of writing 0 or the literal text "null" from optString. The id, room state, status and count are ints. Channel name, both accounts, and the caller and callee ids are strings. Agora will need setters for self and peer account, caller and callee id, room state and count if they aren't there yet. This method uses StringDecoder.decode for its keys while the rest of the file uses StringLookup. It's unclear whether the two are interchangeable, and I should check that before relying on it.

Tests should cover three things. First, a profile with numeric education, income and marital status ends up with those exact ints. Second, the sell-rate parser returns 0 for an empty object and the given value otherwise. Third, the room parser handles a mix of present, explicitly null and absent keys, leaving defaults wherever the value is null.